The chat tab test checks that a row's action words read on the dark page by inlining a cast, a colour lookup and a luminance threshold. The check should read as a single statement of intent, like the other screen tests now do.

Today, answerIsReadAloudCopiedAndMultiDeleted asserts legibility by casting row(1, R.id.tv_left_play_voice) to TextView and requiring Color.luminance of getCurrentTextColor() to be above 0.5f. That is three concerns packed into one assertion argument: the cast, where the colour comes from, and the threshold. Alongside this, the Kotlin screen tests are losing their repeated bitmap-and-canvas drawing code in favour of a shared drawn(view) helper, so this Java test is the odd one out.

I replace the inline expression with a call to readsOnDark on the row's view and keep the assertion message unchanged. Whether that helper stays in this class or moves next to drawn still needs a look. It should keep the same meaning as today: a light text colour, with luminance above 0.5f, on a TextView. Taking a plain View keeps the cast in one place instead of at each call. The rest of the test, from the play-voice click through the TextToSpeech init, stays as it is. The existing assertion should still pass without any change in what it checks.